Opening a search result should record it in the search history, so users can find it again later. Today there is no automated check for this. A regression could leave history empty after a user taps a result, and nobody would notice. The wanted outcome is a UI-level test that opens a real result and confirms exactly one history entry is stored.

The existing tests in SearchJobsTest drive the app end to end. They launch MainActivity through AppLaunch, tap the explore search bar, type into the pre-search view, and wait for SearchV3Fragment to show results in searchListAdapter. Nothing yet covers what happens after a result is tapped, which is the B8 behaviour. I follow the same flow as the test before it: launch, wait just over a second because the search bar ignores early taps, type "میلاد", and wait for more than one result. Then I tap the row at position 1 through the existing row helper.

To verify, I read the app's database directly instead of going through the history UI. That keeps the assertion about storage and not about rendering. I open "fenrania.db" read-only and count rows in "search_history". The write is probably asynchronous, so I poll with waitFor until the count is positive. Then I assert it is exactly 1, which also catches duplicate inserts from a single tap. This assumes the history table starts empty on a fresh launch. That is worth checking if other tests share app state.